When several files are uploaded in one batch, the acknowledgement reader for one file can still be running when the next file starts. That reader then reads the wrong socket's stream, so progress reports and success notifications get mixed up or lost for multi-file uploads. Each file's acknowledgements should be read from that file's own connection, and the next file should not begin until the current one is fully acknowledged.

Right now `UploadThread.run` loops over `files` and opens a new socket for each one. It stores the input stream in the field `in` and starts an anonymous reader thread that reads acknowledgements from that field, while this thread streams the file bytes. Nothing waits for the reader. When the loop moves on, `in` is overwritten with the next socket's stream, so a reader still working on an earlier file can switch to reading the next file's replies. That is the cause of the mix-ups.

I'll make the stream a final local for each iteration so every reader captures its own socket. I'll keep a reference to the thread and `join` it after `fos.close()`, so files go through one at a time. A local stream alone would stop the cross-reading, but acknowledgements could still interleave with the next file's progress. Joining also means `out`, which stays a shared field, isn't reassigned while a reader might still touch it. `join` throws `InterruptedException`, so I'll add it to the existing `IOException` catch, which routes it through `errorOp`. A removed-file path where the server never answers would hang the join; whether this class has one needs checking. A test should upload at least two files and check that both arrive and both success messages are printed.